The image widget class in the UI package has an unclear two-letter name, `rz`, and the segmented widget test builds its row template from it. The class is being given a descriptive name across the codebase, and the test must keep compiling and exercising the same image widget.

SegmentedWidgetTest's setup builds a "rowTpl" container. It adds a child flex container "flxA" and an image widget with id "imgSel" that is visible. The image widget comes from com.solvavo.api.ui.rz, and that name says nothing about what the class is. The class itself is an image widget that shows a drawable named by its SRC property. It is being renamed to ImageWidget, and it keeps the same three-argument constructor taking basic, layout and platform tables. SegmentedWidget is also moving off the short names or, sb, uj, wp, xi and xk. Once the class is renamed, the test's import and its constructor call no longer compile, so both have to follow the new name.

This is only a rename in the test. The table arguments and the two null arguments stay exactly as they are, so the setup builds the same template as before. I should still check the rest of the project for other references to rz, including reflection or string lookups. The existing segment tests are the check: they should pass with no change in behavior.